The comments in MapScreen and MapViewModel are uneven. Some KDoc summaries open with a filler "The", and a few comments are inaccurate or only restate the code. The documentation should be trimmed to a consistent, terse style, so that readers can trust what remains.

In MapScreen the KDoc on favoriteLocationsProvider opens with "The favourites drawn on the map", which does not match the terse style I want elsewhere. I will drop the leading article and keep the note that MapConfigurationApplier sets it and adds it to the layers. In onViewCreated's observer block there is a comment calling the code "the map content's QR code and trip search buttons". The block it sits over only observes qrCodeRequest and launches the camera permission request. It says nothing about trip search there, so the comment misleads, and I will remove it rather than reword it.

The same pass runs through MapViewModel. I will trim "The" from the docs on activeLayers, mobilityShortcuts, journeyMarkers and locationRequest. I will delete the comments on selectedJourney and showToastEvent, which mostly restate the code, and the one on stateLiveData, whose meaning is unclear. Every change is to comments only, so behaviour stays the same and there is nothing to test.